Clean-page activity tests each set up storage permission their own way. The junk statistics test grants or refuses all-files access by writing an AppOpsManager mode straight onto the shadow. The shared entry helper separately registers a primary external dir and builds the launcher by hand. Because of this, the permission state a test runs under is decided in several places and can drift from how the launcher is started elsewhere. Every test that opens a clean-page entry should say plainly whether storage access is granted, and the launcher should be started the same way everywhere.

Right now CleanPageEntry.open calls ShadowEnvironment.addExternalDir("primary") because Environment.isExternalStorageManager() reads the first external dir, which Robolectric leaves unset. It then builds HelixLauncherActivity directly. HelixStatisticsActivityTest sets the all-files app-op beforehand through a private setAllFilesAccess helper that calls shadowOf(AppOpsManager).setMode. HelixInfoActivityTest sets nothing, so it runs with whatever the default mode happens to be.

I want the permission to be an explicit argument of open, a boolean storageAccess. open then hands launcher start-up to LauncherTestSupport.startLauncher(storageAccess), so setting up the external dir and the app-op lives in one shared place rather than being copied into each test class. I still need to check that startLauncher really does both the dir registration and the mode setting. If it misses either, isExternalStorageManager would give the wrong answer and the refusal test would go green or red for the wrong reason. Passing a flag is better than keeping setAllFilesAccess as a static helper here. A caller can no longer forget the step, and the helper would otherwise still duplicate launcher logic.

Once this is in place, the statistics test drops its AppOpsManager, Application and RuntimeEnvironment imports. It passes true in openGranted and false in the refusal test. The info tests pass false, since they don't depend on storage management. The refusal test should still pin down that the next started activity carries ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. The granted path should still reach a populated list through waitForList.